Tracking events each use their own action type: UserAction, ElementAction, EventAction, MarkerAction and an older InteractionAction. Each is converted to its payload string differently. We want one shared action type with a single string value for every event, so actions and their payload strings stay consistent.

Today RdpShareRestaurantEvent takes a UserAction and writes "action" as action?.actionName(). Its companion factory hardcodes UserAction.Share with elementName "share". Sibling events do the same job with other types. RdpElementInteractedEvent uses ElementAction. The special-offers events use EventAction.Tap and EventAction.Impression. MapMarkerInteractedEvent uses MarkerAction with trackingName(). DSP events call InteractionAction.Default.label(). So the same concept has several types and accessor names, which invites drift.

I'm consolidating on one enum in package o, InteractionAction, with Tap("tapped"), Impression("impression") and Share("share"), exposed through value. Keeping each per-event type and only aligning strings would leave the duplication in place. In this file the constructor parameter, the payload mapping and the factory change to InteractionAction.Share, and the KDoc is updated to match. Every other event and call site moves over as well, including Clicked becoming Tap and Default becoming Tap. A test should check that the share factory's payload still has action "share" and elementName "share". I should also confirm that the old types' strings match the new values, "tapped" in particular, so existing analytics keep the same strings.